Several of the basic stored functions give wrong answers on edge cases. OCONV with an empty conversion code, ICONV of an impossible date such as 30 FEB 2020, and FMT of an empty string do not behave as expected. FMT ignores the scaling digit unless grouping is asked for. op_equal treats null and "" as different, and " 1" as equal to "1". existsCol and existsColBlob mishandle a null value. RAISE and LOWER alter accented letters as well as the marks. DATE() can report a day other than the local date. Queries built on these functions then return wrong rows, so each should match the BASIC behaviour.

Each symptom is in BasicFunctions, and I want a test that pins the expected result. OCONV with an empty code should give back its input untouched, "ABC" stays "ABC". ICONV with "D" on "30 FEB 2020" should give null; it probably rolls over to a March day through lenient parsing today. FMT("", "L") should stay "". For scaling, "R23" and "R,23" must give the same digits once the commas are taken out, so the digit after the decimals has to count on both paths. I check that by comparison rather than by a fixed number.

For comparisons, op_equal(null, "") should be "1". I build the empty string with new String("") so that a reference check cannot pass by chance. " 1" against "1" should be "0", because a leading blank means the value is not taken as numeric. existsCol and existsColBlob with a null value, position -1 and an empty operator should return 0 and not throw.

RAISE and LOWER probably shift every character in a range wide enough to catch Latin-1 letters such as ñ and ù. Only the real marks should move, and the letters next to them must stay. DATE() should count days from 31 DEC 1967 to LocalDate.now() in the default zone. It probably uses UTC now. To make the test mean something at any hour, I set the default zone to GMT-12:00 or GMT+14:00, picked so that its date differs from the UTC date at that moment, and restore the zone in a finally block. The single-value variant in BasicFunctionsSingle probably has the same faults and needs the same checks in its own test.